AdManagerFactory still uses the old type names. Its event sink is declared as EventLoggerClient and its creation method returns WebViewAd. InternalObjectFactory.createWithoutStrictMode now takes a ClearcutLogger and returns AdWebView, so the two no longer agree. The factory should use the same logger and web-view types so that it compiles and hands callers the correct ad view type.

Today AdManagerFactory keeps an EventLoggerClient in eventSink and takes one in its constructor. createAdManager passes that sink straight to InternalObjectFactory.createWithoutStrictMode along with config, mediationPool, scheduler, a FactoryHolder wrapping this factory, internalAds and the request info, and it declares WebViewAd as its return type. The factory method now accepts a ClearcutLogger for the logger parameter and casts what it creates to AdWebView. Both the argument and the return value are therefore the wrong type here.

The smallest fix is to retype eventSink and the matching constructor parameter as ClearcutLogger and change createAdManager's return type to AdWebView. The method body and the WebViewInitException it throws stay the same. An adapter that converts between the old and new types would add a layer for nothing, since the call path is a straight pass-through. Whatever constructs AdManagerFactory probably needs a look to make sure it supplies a ClearcutLogger. Callers of createAdManager likewise need to expect AdWebView. A test should check that createAdManager returns an AdWebView and that a failure during creation still surfaces as WebViewInitException.